Our model beans expose their nested list-item classes under inconsistent, numbered names such as HotMovieListBean.item1, DomainsBean.Item0 and CommentPageBean.Page.Item9. These names are confusing and do not follow Kotlin class-naming conventions. Each nested item type should be called simply Item, and every adapter using them should keep compiling and binding the same fields.

ComingSoonAdapter extends BaseAdapter with HotMovieListBean.item1 as its item type, and bindItem takes that same type. It reads filmPic, filmName and probably further fields below. The nested bean classes are being renamed to Item across the model layer. So this adapter's generic argument and its bindItem parameter have to follow the rename, or the override no longer matches and the class fails to compile. The body stays the same: it still loads the poster with a corner radius of 8f and fills in the name.

I am only renaming the type, not adding a typealias for the old name. Keeping both names would defeat the cleanup. The same change has to reach NowShowingAdapter, SearcHotMovieAdapter, MovieAdapter, the cinema and message adapters, and any other users. The bean declarations also need checking. A compile across the module is the main check, plus a binding test to confirm the fields are unchanged.